The flow build test confirms that the simulation's wave `.do` file exists and that the VCD trace mentions `fir_status`, but it never checks that the waves the `.do` file adds are real signals. A `.do` file whose paths point at missing or misnamed hierarchy still passes. The test should fail whenever an added wave has no matching signal in the generated trace.

Today the test in FortressFlowBuildTest asserts that the `.do` file exists under the wave path. It reads the VCD as a string and checks that it contains "fir_status". Nothing relates the two files, so a bad hierarchical path or an escaped identifier in an `add wave` line goes unnoticed. I want a consistency check in this test only, with no change to production code. I choose a cross-check against the trace over hardcoding the expected wave names, because the trace is what the simulator actually produced.

I rebuild the full signal names from the VCD with a small scope stack. A `$scope` line pushes its third token, the scope name. An `$upscope` line pops one scope. A `$var` line adds the stack joined by dots plus the fifth token, the reference name. For the `.do` file I take each line starting with "add wave". I strip everything up to the last " /", drop backslashes, which are probably extended-identifier escapes, and turn the remaining slashes into dots. Each result must be in the set, and the line itself is the assertion message. Edge cases include an empty trimmed line, where the first token is just empty and nothing matches. Vector references with a bit range would add a sixth token that I ignore, and that still needs a look if such waves appear. Two imports, HashSet and Set, are needed.